The TV notice dialog fragment is hard to read and maintain. Its binding, its listeners and its setup helpers carry single-letter names such as d, e, f through j, a and b. The view binding class for the TV notice layout exposes several views under names like c, d, e, f, h and j, so the code needs explanatory comments just to say which button is which. The autosize call also passes a bare unit constant, 2, with a comment explaining what it means. We want descriptive names throughout, so the dialog is understandable without cross-referencing. Behaviour must not change.

Right now the fragment keeps its inflated e3 binding in a field called d and its g7 instance in e. Its five click listeners are f through j. Its setup methods are i, f, e, g, h, a and b. Several of those method names collide with the listener names, so in onViewCreated the calls f(), e(), g() and h() mean something different from the fields f, e, g and h. On top of that, e3 exposes the disagree, learn-more, vendors and privacy buttons as c, d, e and f, the notice text as h, and the links row as j. That gives lines like d?.d?.let and d?.f?.requestFocus(). Some names are already descriptive: buttonCtvNoticeAgree, imageCtvNoticeLogo and textCtvNoticeSelect. The inconsistency is what makes the file confusing.

The cause is simply naming, so the fix is a pure rename. In e3 I name each property after its layout id, the way the descriptive ones already are. That makes j layoutCtvNoticeLinks, c buttonCtvNoticeDisagree, d buttonCtvNoticeLearnMore, e buttonCtvNoticeVendors, f buttonCtvNoticePrivacy and h textCtvNotice. The per-field doc comments can go because the names carry that meaning. I could have kept the short names and added more comments, but the existing comments already show that approach doesn't scale. Naming after the ids also matches what generated view binding would produce, which keeps things predictable.

In the fragment, the field d becomes binding. Its g7 field, e, gets a name after the role the code shows for it: it is attached with the fragment and uiProvider in onViewCreated and released in onDestroyView. The listeners get names after what they trigger, for example agreeClickListener and vendorsClickListener. The setup helpers become setupSelectText, setupDisagreeButton, setupAgreeButton, setupLearnMoreButton, setupPrivacyPolicyButton, setupNoticeText and setupVendorsButton. The ordering comment in onViewCreated refers to i() by name, so it needs to name setupSelectText instead. The same goes for the onDestroyView comment that says callbacks "find d null". I'll also replace the literal 2 in setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP, add the import, and drop the comment that decoded it. The value is identical, so the autosize behaviour is unchanged.

A few spots need care with shadowing. onCreateView already declares a local val binding, so assigning the field has to be written this.binding = binding. Likewise handleTouchExplorationStateChange declares a local binding, so it reads this.binding ?: return. The public method d() keeps its name because other code may call it; only its body changes, to request focus on buttonCtvNoticePrivacy. The activity cast `(activity as? a)?.a()` and the fragment's own class name stay as they are too, since renaming them reaches beyond this file.

Beyond the fragment, anything else that reads e3.c, d, e, f, h or j would break with the renamed properties. I need to search the project for other uses of e3 before finishing. Probably this fragment is the only consumer, but I shouldn't assume it. The null-binding guard after onDestroyView still holds, because every helper still goes through binding?.

There's no logic change, so the main check is that it compiles and the dialog behaves the same. A test worth pinning down is that each button gets the right visibility from model.J(), K(), L(), N() and M(). It should also check that clicking each button calls the matching model method, since swapping two listeners during the rename is the realistic mistake. It's also worth asserting that d() focuses the privacy button and returns null after the view is destroyed.